Several camera tests each repeat the same setup: they build a back-facing camera info and register it with Robolectric's camera shadow. They also repeat the QR-frame and opened-camera plumbing. One shared way to give the test device a back camera would keep these tests short and consistent.

Today the @Before method in QrScanDialogTest is itself named addBackCamera. It resets OpenedCamera.last, registers a CAMERA_FACING_BACK CameraInfo at id 0 through ShadowCamera.addCameraInfo, and builds an Activity. ModelListTest, WirelessInstallTest and QrResultsTest each copy those three camera lines. QrResultsTest also declares its own OpenedCamera shadow. This test class already exposes a static frame helper and an OpenedCamera shadow that other tests reuse, so it is the natural home for the camera setup as well.

I am pulling the camera registration into a public static addBackCamera() and renaming the instance setup to setUp, which calls it. A static method cannot share a name with the @Before instance method when both take no parameters, and setUp states the method's role. Resetting OpenedCamera.last stays in setUp and does not move into the static helper, because the helper's only job is to add the camera. After this, the other tests drop their local copies and the Camera or ShadowCamera imports they no longer need. The existing scanner tests should keep passing unchanged, which confirms that the camera is still found and opened.